Asking a HorizontalPager's state to change page from a launched coroutine (the suspending scroll-to-page path) does not work today. That code reads the state through a small set of operations, and PagerState does not provide them: the wait for first layout, page clamping, scroll position, remeasurement slot, and a pixel transform for its scroll scope. Programmatic page changes should go through, clamped to the page count, without waiting for anything.

PagerState today extends PagingState and holds a public scrollPosition, a remeasurementState snapshot state and the last measure result. Its scroll method c simply invokes the block with this. The scroll-to-page block (DelayedActionContinuation kind 2) casts the state to PageScroller, so PagerState must implement it. It then asks for a layout awaiter, a page clamp, the scroll position and the remeasurement. As a scroll scope it also needs a float transform, so the class implements FloatTransform too. Clamping has so far been written out inline in DefaultPagerState's getCurrentPage and scrollToPage. I want one clampPage on the base class that returns 0 when the page count is zero or less and otherwise bounds the page to 0 through count minus one. DefaultPagerState then reuses it and keeps its current page in scrollPosition.currentPage, not in a separate state.

The layout awaiter returns Unit right away and never suspends, because the pager is laid out before anything can scroll it. getRemeasurementState wraps remeasurementState's value, which may be null before the node is attached. transform returns 0, since this pager moves by whole pages and consumes no drag pixels. A test should pin down clamping at negative, over-count and zero-count pages. It should also check that a launched scrollTo lands on the clamped page with offset fraction 0. The callers of the block's cast probably need a look as well.